When the confirm-order screen first loads, the total shows the unit price instead of count × price. Once a delivery option is chosen, the total is correct. The first figure a customer sees should already be the real amount due, so it matches what the delivery handlers show.

In the response handler of ConfirmOrderActivity, the data arrives and the code reads onlyLimitOneself and express_fee. It then writes total_price straight into confirmOrderTotalTv, wrapped as "¥…元". The comment next to that line says the delivery handlers show count × price instead. total_price is the unit price, so for any count above one the initial total is too low, and it jumps once the user changes delivery. The simplest fix is to use the same formula here: total_count multiplied by Double.parseDouble(total_price). I'd rather reuse that expression than invent a separate one, so the screen stays consistent whichever path last set the text.

There are edge cases to watch. If total_price is empty or not numeric, parseDouble throws, and this handler already has a comment about throwing on empty lists. Concatenating a double may also print values like "20.0" or long fractions, though that probably matches how the delivery handlers format it. I still need to check that total_count is set before this response arrives. A test should load an order with count 3 and check that the initial total equals three times the unit price and matches the text after a delivery change.